The daily correspondence email job fails when a correspondence record has no deadline (prazo) set. One such record stops the summary for the whole company. Records without a deadline should be left out of the area and important-items summaries so that everyone else still gets their daily email.

In the helper that builds the daily email, two loops walk over dataCorresp. The first already skips entries with a null getIdArea() before grouping them into resumoAreas by area. The second calls getPrazo().equals(7) directly to decide whether to feed processUsuario for the answering user and the area manager. A correspondence whose prazo is null throws a NullPointerException in the second loop. The first loop probably reads prazo further down in code I haven't checked, so it likely needs the same guard. Without a deadline, an item can't be classified as due soon or important, so skipping it is the sensible behaviour.

I considered swapping the comparison to Integer.valueOf(7).equals(prazo). That would fix the second loop only, not the area grouping. Explicit null checks with continue match the existing idArea guard. A test should check that a correspondence with a null prazo is absent from both summaries, that no exception is thrown, and that valid records with prazo 7 still reach processUsuario.